The Golf test checks today that a card one rank off the waste top can be played and that clearing the columns counts as a win. It does not check what the win awards: the score breakdown, the best time, the daily bonus, the running total and the win streak. A regression in scoring after a Golf win would go unnoticed. The test should cover the full win outcome.

The existing test plays a set-up Golf deal, puts a card on the waste, waits for the end-of-game dialog and after it asserts only that gamesPlayed[2] went to 1. Everything else the game records on a win is left unchecked. That covers the scoreItems entries, the bestTimes slot for this game, the running total in bestScores[0] and the streak counter kept in elapsedB. I want the same single test to pin these down, because the win dialog is already reached there and a second test would only repeat the setup.

After one card is played and the columns are cleared, I expect scoreItems[0] to be 1 for the card played and scoreItems[1] to be 1 for the win. A first timed win should set the best-time item scoreItems[3] to 1 and leave bestTimes[2] below the 65535 that probably means "no time yet". The daily bonus in scoreItems[4] depends on whether dailyGame happens to be 1, so that assertion has to compare against that condition rather than a fixed value. The running total should equal clampedTotal(), and the streak should be 1. The companion game-over test checks the opposite case, where no win is counted and the streak is 0. I also rename the test and its doc comment to say it covers scoring.